The login test helper can only start LoginActivity with an empty intent, so tests always begin on the default login page. Tests need to open the screen the way callers do, for example straight at the forget-password page, so that flow can be exercised end to end.

Right now LoginScreen.open() grants the storage, camera and audio permissions, stubs ShadowMediaPlayer's media info, and then builds LoginActivity through Robolectric.buildActivity(LoginActivity.class) with no intent. LoginActivity probably reads a page_type extra to pick its first page, so with no intent every test lands on the default login page. A forget-password test would then have to navigate there through the UI, which couples it to unrelated buttons and misses the real entry path, where IUserModuleSvr.openLogin passes page 4.

I want an overload that takes the Intent and hands it to buildActivity. The existing no-argument open() delegates to it with new Intent(), so current callers behave as before. I'm not adding a page-number parameter: a raw Intent keeps the helper general for any other extras. The permission grants and the media stub stay shared by both paths. The new ForgetPasswordTest should pin this down: opening with page_type 4 must show ForgetPasswordFragment first, and the flow should end with the new password saved on the server and LoginFragment showing again.